The dialog body in BackupDialogContent calls its text button through an opaque helper, `f6_2.i` in package `h0`. This makes the screen hard to read and maintain. It should call a clearly named material3 text-button entry point, with identical rendering and behavior, consistent with the other UI files.

Today BackupDialogContent caches a Function0 click handler under a replace group. It then renders it through `f6_2.i(action, null, false, null, null, null, content, composer, 805306368, 510)`, where the content slot is an EntryDialogLabel built with `s0.f_2.b`. The helper object that holds the material3 button wrappers is being renamed and moved into androidx.compose.material3 as `Buttons`, and `i` becomes `textButton`. This file has to follow that rename or it stops compiling. I keep every argument exactly as it is, including the `changed` value 805306368 and the default mask 510. Only onClick, modifier, enabled and content are meaningful, and the mask defaults the style slots. The composable's output therefore stays the same.

I also regroup the kotlin.Unit and Function2 imports. The `s0.f_2.b` lambda wrapper is out of scope here, so I leave it as it is. BackupStatusContent and ShiftEditorContent need the same treatment. A test should confirm that the dialog still shows the label and that clicking it runs the remembered action.